The past-papers screen lists every paper the server returns, mock papers and other subjects' papers included, when it is opened for a subject's past papers. It should list only that subject's papers of the requested type. Otherwise students browsing "历年真题" see unrelated papers mixed in.

PaperListActivity gets its paper type from the "type" extra and probably has a subjectId, but it only passes page and classId to ApiQuestionBank.getPaperList. The paper_list request has no way to narrow by subject or type, so the server returns everything, and the list shows both "Fire Safety Past Paper 2025" and "Fire Safety Mock Paper". I want the request to carry subjectId and type as query parameters. I also want getPaperList to take them as trailing parameters that default to blank strings, so other callers keep their current behaviour. A blank value means no narrowing, the same rule classId already follows. I'll pass the PaperType value as the type string.

The activity then forwards subjectId and type. The failure path that shows the network tip stays as it is. Whatever fake server the test uses probably also has to filter on these parameters, and that still needs a look. The test should open the list with PaperType.Past and expect exactly one item, the past paper. The toolbar title should still read "历年真题", and the no-data tip should stay hidden.